When two welfare detail screens are open and the user returns to the earlier one, its shadow overlay is not hidden on resume. The static shared overlay reference still points at the newer screen's view. Each screen should hide its own overlay whenever it comes back to the foreground.

`shadow_bg` is a static TextView that each Welfare_DetailActivity instance assigns only in initUI. Once a second instance is created, the field points at that instance's view. When the user backs out to the first activity, onResume checks `shadow_bg` and hides it if it is VISIBLE. That check acts on the other activity's view, so the resumed screen's own overlay can stay visible. The field is also handed to AddressDialog, so the dialog probably ends up dimming the wrong screen too.

Making the field non-static would be the cleaner fix. However, AddressDialog uses it, and that usage still needs checking before I change its shape. The smaller fix is to reassign `shadow_bg` from findViewById(R.id.shadow_welfare) in onResume, before the visibility check. Then the most recently resumed activity always owns the reference, and the existing null check still covers a missing view. I also update the field's comment. A test should open two detail screens, show the overlay on the first one, go back to it, and assert that its own overlay ends up hidden.